In the settings screens, every radio-style row icon in the language list and the visibility (pin mode) list, plus the language settings item icon, announces "LockOpen" to screen readers. That is wrong and says nothing about selection. Descriptions should match each icon's meaning and say whether a row is selected.

Today the language list row passes the fixed string "LockOpen" to `IconComposables.icon`, whatever the row is. Only the tint changes: `AppColors.highlightColor` when `selectedType` equals `langCode.getValue()`, otherwise `AppColors.textColor`. So TalkBack users hear a lock label on what is really a radio choice, with nothing to tell selected from unselected. I'll make the description "RadioButtonChecked" when the row's `type` equals `langCode.getValue()` and "RadioButtonUnchecked" otherwise, so the spoken state follows the row. I'm keeping the tint logic as it is. The tint compares `selectedType` while the description compares `type`, so I need to confirm what `selectedType` holds and that both conditions agree on which row is selected.

The same fixed label is used in `SettingsVisibilityContent`, where I apply the same checked/unchecked choice keyed on `pinMode`. In `SettingsItemContent` the `Filled.Language` icon should simply read "Language". A test should check that exactly one row per list reports "RadioButtonChecked", and that it moves when the selection changes.